Several Compose navigation routes obtain their Hilt view models through two unclear helpers, `q5.a_2.a_5.a` and `q5.b_2.b`, rather than through the standard AndroidX Compose lifecycle APIs. This covers the AddDidi screen in SurveyGraph, and also media, activity, disbursement summary, content detail and language selection. Each route should look up its owner and view model through the standard, readable lifecycle entry points. Behaviour must stay the same, and the code should become easier to follow and maintain.

Right now the AddDidi destination in SurveyGraph gets its `ViewModelStoreOwner` from `q5.a_2.a_5.a(composer, q5.a_2.c)` and builds the view model with `q5.b_2.b(AddDidiViewModel.class, owner, null, factory, extras, composer, 36936, 0)`. The code around these calls already names the intent. The exception message says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the Hilt factory comes from `HiltViewModelKt.createHiltViewModelFactory`. So these helpers probably wrap `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel`, and I can call those directly with the same arguments. The other option is to keep the wrappers and rename them. That would still leave a second, private path to the same lifecycle behaviour, so calling the AndroidX entry points directly is cleaner.

The null check, the creation extras logic, the replaceable group keys 1890788296 and 1729797275, and the changed flags 36936 and 0 all stay exactly as they are. MediaRoute, MissionActivityRoute, DisbursementSummaryRoute2, ContentDetailRouteContent and LanguageSelectionScreen need the same swap. Any other caller of the `q5` helpers still needs a check before those helpers can go. A test should confirm two things for each route. With an owner present, the route resolves the expected Hilt view model. With no owner provided, it still throws `IllegalStateException`.